The lock screen's play/pause button does the opposite of what it should. Tapping it while a track is playing asks the player to play again, and tapping it while paused asks it to pause, so users can't pause or resume audio from the lock screen. At the same time, the lock screen should be driven by the app's own audio player: it should show the current track and follow play/pause changes. It should also build against this module's resources. Users expect lock screen controls to mirror the app's playback exactly.

In LockScreenActivity's click handler, the branch for id 1026 checks whether playerState equals ILockScreenData.PlayState.PLAYING and, if so, calls musicPlayer.play(), otherwise musicPlayer.pause(). That is inverted: a playing track gets play() and a paused one gets pause(). The fix is to flip the test so a PAUSE state calls play() and any other state calls pause(). I'm choosing to test for PAUSE rather than swap the two calls under the PLAYING test. That choice decides what happens in BUFFER, the state a new Track starts in on the player side: a tap while buffering now pauses, which fits a stream that is about to start. A test should pin this down: tap 1026 in PLAYING and expect pause(), tap in PAUSE and expect play(), tap in BUFFER and expect pause().

The title, subtitle and unlock-hint views read their dimensions and colours from an R class under a resources package: title_text_size, subtitle_text_size, primary_text and hint_text. The rest of the activity already uses the plain R for drawables and strings such as lock_screen_unlock. I'm switching these lookups to the same R so the activity resolves everything from one place. Those four names need to exist in this module's resources, which I still need to check.

Playback control goes through a MusicPlayer interface, with MusicChangeListener and PlayerStateListener for track and state updates. LockScreenMusicPlayer implements it over AudioPlayFacade. It registers itself as a global listener once and maps onStartNewAudio to a Track: the title comes from item.path and the subtitle from item.title. It maps onPlay and onPause to PLAYING and PAUSE. The activity's playerState must be updated from onPlayerStateChanged for the toggle to work, and I should confirm the activity receives its player from this new class.